After a user manually picks a country in the sign-up phone screen, the app should handle the choice by preparing that country's code for phone entry, not by re-fetching playable countries. The picker result should also be read without depending on a constant from the picker activity.

Right now, when the country picker returns RESULT_OK with data, the fragment reads the extra through CountryCodePickerActivity.CHOOSESD_COUNTRY_TAG. It casts the extra to CountryCodeModel, stores it in viewModel.selectedCountry, and dispatches GetPlayableCountries with required = false. A manual pick shouldn't trigger another playable-countries lookup. What the screen needs is the picked code prepared for the phone input, so I'll dispatch an intent that only carries country.countryCode and let the view model handle that step. The null check and the cast stay as they are.

I'll also read the extra by its literal key, "CHOOSESD_COUNTRY_TAG", so the fragment no longer references the activity's constant. The catch is that the picker must still put its result under exactly that string, misspelling included, or the extra comes back null and the pick is silently ignored. That needs checking on the picker side. The new intent probably has to be added to PhoneSignupIntent and handled in the view model. A test should confirm that a returned country leads to the prepare intent carrying its code, and that no playable-countries request goes out.